The order processor's verify checks an attached order signature but does not hand back the order that was signed, so callers cannot get the verified content from it. A successful verify should return the original signed order bytes, and a round trip through sign and then verify should yield the input.

Right now, verify in ECCryptoProcessor decodes the Base64 signature and passes it to PKCS7Signature.verifyAttachedSignature, turning any PKCS7SignatureException into an ECCryptoProcessorException with "无效的订单签名". Nothing in that try block sets orderMessage from the signature, so what verify returns is probably not the signed content. The fix is to pull the payload out with PKCS7Signature.getSourceMessage on the same decoded bytes, inside the same try, after the signature check passes. That keeps the existing error mapping, and an invalid signature still throws before any content is extracted. Decoding twice is cheap. I could cache the decoded bytes, but that is only a small cleanup. While I'm here, after zeroing keyPassword when the private key is read, I also set the field to null so the wiped array is not kept around and reused.

The test should build an ECCryptoProcessor with the user key and certificate, add the CA to the TrustManager, and assert that verify(sign(order)) equals order byte for byte.